Call sites in the wallpaper list screens use inconsistent names for the shared native ad helper and the ad manager's adapters, so they no longer agree with one API. In this fragment, the empty layout also shows the ad when it is "expired" rather than when it is ready. Every screen should check readiness, show and request ads the same way.

The empty layout's native ad hook here asks MyNative.isAdExpired and calls MyNative.showAd when it is true. Otherwise loadNativeAd sets a NativeAdClickCallback through setAdListener and calls loadAd. The other screens each use their own names for the same steps: isLoaded, showInto, showNativeAd, render, showOnLifecycle, and both sceneId and getOid() for the adapter key. Showing on "expired" also reads as inverted: the comment wants the ad placed directly only when one is usable. I will align this fragment with the form the other screens are moving to. It checks MyNative.isReady(), shows with show(lifecycle, container), and registers the callback with addListener. The request then goes through show(requireActivity()), which is probably the activity overload that starts a load, as in the other fragments. I prefer one shared vocabulary over local aliases, so there is one place to reason about readiness.

NativeAdClickCallback's fallback has to use the same show(lifecycle, container) call. Its adapter lookup moves to getFormat() and isFresh. Any remaining callers of the old names still need a look. A test should cover both branches. When the ad is ready, it goes straight into the container with no new request. When it is not ready, the listener is registered and a request is made.